In `builderCodeType`, the `JdbcDaoSupport` local is named `qr`, which reads like a leftover from a query-runner API and misleads anyone reading the method. Give it a name that says what it is, with no change in behaviour, so the generator is easier to maintain.

`builderCodeType` creates a `JdbcDaoSupport` from the given `DataSource` and stores it in a local called `qr`. It then runs two queries through it: `codeDictTypeSql` mapped to `CodeTypeViewBean`, and `defaultSql` mapped to `CodeDict`, each with a `BeanResultSetConvertor` and null parameters. The name `qr` does not match the type. A reader could take it for some other query abstraction and wonder whether two data-access paths are mixed here.

I will rename it to `dao`, which matches `JdbcDaoSupport`, and update both `queryList` calls. The SQL, the converters, the arguments and the grouping into `mapCodes` that follows stay exactly as they are. I am not renaming anything else in the method, to keep the change small. The variable is local, so no other code is affected. Existing behaviour already covers this: the generated output should be byte-for-byte the same before and after.